ViewMoreTextView misbehaves in two ways. When the ellipsisText attribute is not set, the literal word "null" appears as the ellipsis. When the text has fewer lines than the collapsed line limit, measuring the collapsed text can crash. Short text and a missing attribute should both work cleanly.

When the attributes are read, ellipsisText is built by wrapping a.getString(R.styleable.ViewMoreTextView_ellipsisText) in a string template. getString returns null when the attribute is absent, so the template yields the four characters "null", and that word gets drawn after the truncated text. The fix is to fall back to an empty string with the elvis operator and not go through the template. I still need to check whether any later code treats an empty ellipsisText specially.

In the collapsed-length loop, i runs from 0 until collapsedMaxLines and calls tempView.layout.getLineVisibleEnd(i). If the text lays out to fewer lines than that, the index goes past the end of the layout, which probably throws. The isZero check inside the loop cannot help, because it runs only after the out-of-range call. So I bound the loop by minOf(collapsedMaxLines, tempView.layout.lineCount). Tests should cover text shorter than collapsedMaxLines, an empty string, and an XML layout with no ellipsisText that must not show "null".